The scan result screens for magazine, book, drug and Han Xin codes each build a scrollable "code knowledge" panel around a local variable named `codeKnDgeScrollView`. The clipped name is hard to read and search for, and it sits beside `codeKnowledge` and `codeKnowledgeDetail`. The wanted outcome is a clear, consistent name across these activities, with the screens behaving exactly as before.

In the magazine result activity, a ScrollView is created with scrollbar fading on. It wraps the `codeKnowledgeDetail` TextView, whose text is the line about EAN_13 codes starting with 977 plus the `CodeDes.getCodeInfo` text for the intent's "mBarcodeFormat". The ScrollView is added to `codeKnowledge`, which then goes into `gtin13_detail_layout`. A touch listener is attached to the ScrollView so that outer containers do not intercept the gesture. All of this works. The only problem is the variable name `codeKnDgeScrollView`: it is unclear, and it does not match the `codeKnowledge…` names around it.

I rename it to `codeKnowledgeScrollView` at every use. That is the declaration, the `setScrollbarFadingEnabled` call, `addView` on the ScrollView, the `addView` of the ScrollView into `codeKnowledge`, and `setOnTouchListener`. I apply the same rename in the Han Xin, drug and book activities so the copies stay in step, and other result activities probably need the same check. The variable is local, so nothing outside each method depends on it. Every use must be renamed, or the file will not compile. The text, padding, colours, view order and touch handling stay as they are. No new test is needed, only a successful build and a quick look showing the panels still scroll.